The proxy activity crashes or hangs in several places when a MIDlet has no display canvas yet, or when a view fails to be created. Touch events and key presses that arrive before the MIDlet has set a Canvas throw null pointer exceptions. The helper that builds a view on the UI thread spins forever if construction throws. The activity-result handler throws when the returned Intent or its action is null, and its "Property" check is written the wrong way round. The app should simply ignore such input and results and keep running, without crashing or freezing.

The view-creating helper posts a ViewThread to the UI thread with runOnUiThread and then busy-waits with Thread.yield until vt.v becomes non-null. If the body of run throws, the catch only prints the stack trace, v stays null, and the calling thread loops forever. Also, v is a plain field written on one thread and polled from another, so the waiting thread may never see the write. I want the wait to end on completion, not on a non-null result. So I'll add a volatile done flag set in a finally block, make v volatile too, and loop on !vt.done. The caller can then get back null, which callers probably need to tolerate. That still needs a check.

In the touch handler, each of ACTION_DOWN, ACTION_MOVE and the release/outside cases calls getDisplayCanvas() and dereferences it directly. Before a Canvas is current, that is null. I'll read it once into a local dc before the switch and guard each _pointerPressed, _pointerDragged and _pointerReleased call with a null check. Reading once also keeps the three branches consistent within one event. The bookkeeping around those calls stays as it is: touchMoveTimer, oldDragX and oldDragY, and the UIManager touch routing. That way drag throttling behaves the same whether or not a canvas exists.

The key path has the same risk. Where it checks key!=0 before doing key tracking and dispatch, I'll add getDisplayCanvas() != null to that condition so the whole block is skipped without a canvas. That is simpler than guarding every call inside. In onActivityResult the current test is "Property".indexOf(data.getAction()) == 0. That asks whether the action is a prefix of "Property", which is backwards. It also throws when data is null or the action is null, and a null action would throw inside indexOf. I'll reverse it to data.getAction().indexOf("Property") == 0, behind null checks on data and the action.

Tests should pin down a few things. Touch down, move and up events, and non-zero key events, must not throw when getDisplayCanvas returns null. The view helper must return null rather than hang when construction throws. onActivityResult must accept a null Intent or a null action. An action starting with "Property" must still store the "result" extra into mBMGResult.